When the screen turns in the middle of a flash card deck, the deck loses track of which card the learner is on. The card on screen comes back, but Next no longer reliably brings the card after it, and the "deck complete" moment can come at the wrong point. After a rotation the deck should simply carry on from the card that was showing.

Right now onViewCreated calls showCard only when savedInstanceState is null. After a recreate the fragment manager brings back the card fragment that was on screen, but the deck's own position starts again from its initial value, probably the first card. Nothing saves or restores it, so the next slide and the end-of-deck check work from the wrong index. I don't want to call showCard again on restore, because the restored card is already there and re-adding it would duplicate it or replace it. Instead I'll write position into the saved state in onSaveInstanceState, under a private key in the companion, and read it back in the else branch.

There is a second, related problem: the card gets its callback from a serialized copy in its arguments, and after a recreate that copy is the destroyed deck. So FlashCardFragment should use its parentFragment as the callback when it is one, falling back to the arguments. The test should recreate the activity on the second card, then check that the card's question still shows, that Flip and Next still work, and that the deck finishes at the right point.